Every Robolectric test class that needs the fake backend repeats the same server start in setUp and stop in tearDown, along with a FeiyiServer field. This boilerplate is easy to get wrong or forget. Test classes should get a running server for each test from a single, reusable declaration.

Right now ShopTest and its siblings hold a private FeiyiServer field. They assign it from TestServer.start() in a @Before method and call server.stop() in an @After method. Where a class needs nothing else, such as AddHaoYouActivityTest or luntanFragmentTest, the setUp and tearDown methods exist only to do this. I want the server's lifecycle tied to the test through JUnit itself, so I'll make TestServer usable as a rule. Each class then declares a public final field annotated with @Rule. I choose a per-test rule over a @ClassRule because the current code starts a fresh server for every test, and I want to keep that isolation. TestServer probably needs to become a rule type such as ExternalResource. That change lives in TestServer, so I still need to check it.

The rule's before step runs ahead of @Before, so ShopTest, WXPayEntryActivityTest and TCCrossPhotoActivityTest can keep calling TestServer.login("10001") in setUp. TCUGCListFragmentTest can still build its activity there against a live server. Every class drops its FeiyiServer import and its @After import, and drops @Before where nothing is left to do in setUp. The existing tests cover this change. They should pass unchanged, which shows the server is up before setUp runs and is stopped after each test.